The field on tweets and direct messages called `createdAt` does not hold a creation time. It holds the sender's user id, and code like `api.reportTweet(tweet.createdAt)` reads as if it reports a timestamp. The field and its accessors should be named for what they hold, so that callers stop misreading it and misusing it.

Today `CommunicationEntity.createdAt` is a long that both constructors fill with the sender id: `Tweet` assigns `createdAt = userId`, and `DirectMessage` assigns `this.createdAt = senderId`. In this handler, `reportTweet(tweet.createdAt)` and `setAccountByUserId((int) tweet.createdAt)` both really pass a user id. The behaviour is correct, but the name invites anyone reading it to treat the value as a date. I am renaming the field to `userId` and the accessors to `getUserId`/`setUserId` instead of adding a second field, because a duplicate would have to be kept in sync through parcelling, `equals` and `hashCode`.

The rename has to reach every reader: `TweetDialog`'s delete check, the thread key in `MessageThreadsdapter` (it must stay identical in both places), `MessageAdapter`'s side choice, `getOtherPartyId`, the parcel write/read order, the cache file names, and the notification extras in `BackgroundService`. Other callers of `getCreatedAt` probably exist and still need a look. The `(int)` cast stays as it is. A test should round-trip a `Tweet` through a `Parcel` and check that `userId` and `equals` survive.